When loading points fails because of an API or network error, the points screen quietly shows the old values, or 0 on the first load, as if they were real. Users should be told that fetching points failed and asked to retry later, instead of being shown misleading numbers.

Right now LoadPointsTask calls ApiClient.getPointsInfo in doInBackground and writes points and golds from the result. If ApiException or NetworkException is thrown, the exception is only printed. The fields keep whatever they held before, and onPostExecute sets coinsView and goldsView from them anyway. The existing comment even says this: the stale or zero values get displayed. Nothing tells onPostExecute that the load failed, so it cannot act any differently.

I'll keep a per-task boolean. Each catch block sets it in the background, and onPostExecute reads it, since AsyncTask guarantees that ordering. When it is set, onPostExecute shows a short Toast saying points could not be fetched and returns early, which leaves the views as they were. I'll also update the comment to match. Clearing the fields to 0 on error would still look like real data, so a flag is clearer. Because each execution is a new task instance, the flag starts false every time. A test should check that a thrown ApiException or NetworkException leads to the toast with both views unchanged, and that a successful load still sets both views.